The dependency-injection definitions in daltalix.di, starting with SaveCategoryUseCaseDefinition, are written against opaque types: k_2, p_2, i_2, mh.a_2, a method named n, and scope.a(null, key, null). Nobody can tell from reading them that they are Koin factory lambdas, or what each lookup resolves. They should use Koin's own scope and parameter types and its standard lookup call, so the wiring reads plainly. The built objects must stay the same.

Today SaveCategoryUseCaseDefinition extends k_2 and implements p_2. Its two-argument method n casts the first argument to i_2 (the scope) and the second to mh.a_2 (the parameters). It null-checks both through j_2.f and builds an OrderStatusRepositoryHolder from scope.a(null, a0.a(OrderStatusRepository.class), null). Nothing in those names says this is a Koin factory, and the argument order of a puts the class key in the middle.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2, rename n to invoke, and cast to Scope and ParametersHolder. The lookup becomes scope.get(key, null, null), with the key first. I could add a readable wrapper around the old types instead, but that keeps the opaque layer alive and only adds indirection. Using the library types directly is simpler.

The j_2.f checks and a0.a key creation stay as they are, since their meaning is unclear and nothing requires touching them. The sibling definitions in the package (ChainUseCaseDefinition, CategoryReaderDefinition, the repository definitions, SolvaNoViewModelDefinition) need the same treatment. The module declarations that register them probably need a look too, because they may call n by name.

A test should start a Koin context, resolve OrderStatusRepositoryHolder, and check that it wraps the registered OrderStatusRepository.